In the task member picker, clearing the search box after filtering still shows only the filtered members instead of everyone. Emptying the search should bring back the full member list, so users can pick people who were hidden by the earlier search.

Right now the private fuzzQuery(keyWords, userEntities) handles an empty keyword by returning a copy of taskSelectMemberAdapter.getData(), which is whatever the adapter is already showing. After a search narrows the adapter to a few rows, clearing the text just rebinds those same rows, so the full list never comes back. The public fuzzQuery passes allUserEntities down as userEntities, so the full list is already at hand. The fix is to return new ArrayList<>(userEntities) for an empty keyword and update the comments on both methods. I keep the copy so the adapter never holds the shared list itself.

A null keyword still does nothing. The early-search case is unchanged: allUserEntities is read when the subscription runs on a new thread, so a search before the first load still sees the initial empty list. A test should filter with something like "zs", then clear the keyword, and check that every loaded member is shown again and that the result is a separate list from allUserEntities.